When the pairing characteristic can't be found during the services state, pairing stops silently. It emits only the awaiting-notification state and never reports an error, so observers hang. A missing characteristic should end the flow visibly as a disconnect plus a pairing failure with a clear reason.

Right now `enter` pushes `DataState.AwaitingNotification` onto `stateObservable` and then calls `bleManager.getGattCharacteristic` with the fixed UUID. If that returns null, the elvis operator just returns. Nothing gets written and nothing else gets emitted. The last thing anyone observing this address ever sees is the awaiting state. Nothing moves the flow on, so the UI probably waits forever, or until some unrelated timeout elsewhere fires. I'd rather fail loudly, and the code already has the states for that: `ConnectionState.Disconnected` and `PairingEndState.PairingError` with a `BlePairingFailReasonType`. `SERVICES_NOT_DISCOVERED` fits, since a missing characteristic means discovery didn't give us what we need.

I'll swap the bare return for a `run` block. It emits one list holding Disconnected (with null input data, as disconnect doesn't need it) and then PairingError carrying `blePairingInputData`, and then it returns. Putting both in one `onNext` keeps them together for the address. The awaiting emission before the lookup stays as is, and the comment needs updating to match. A test should stub `getGattCharacteristic` to return null. It should check that two emissions come out in order, awaiting first and then the disconnected-plus-error pair with the right fail reason, and that no write happens.